In the meds checkout bottom sheet, tapping the unavailable-items section adds another copy of the item list every time, so repeated taps stack duplicate lists. A tap should show the list, and a second tap should hide it again. The section should act as a simple toggle.

Today addItemList always builds a new RecyclerView from the stored list, gives it an adapter and layout params, and appends it to the LinearLayout it is given. The click listener on llUnavailableItems calls it on every tap, and nothing checks whether a list is already there. So each tap adds one more RecyclerView, and the comment above the listener describes exactly that. The simplest fix is to mark the RecyclerView with a tag when I create it. At the start of addItemList I look for a child with that tag. If one exists, I remove it and return; otherwise I build a new one as before.

I prefer this to keeping a RecyclerView field because the toggle state then lives in the layout. It holds per layout if addItemList is called for other sections, and it cannot drift from what is actually on screen. findViewWithTag also matches the layout itself, but the layout itself carries no tag, so that seems fine. I will reword the comment to describe the toggle. A test should tap once and expect one list, tap twice and expect none, and tap three times and expect exactly one.